The two methods in TinaAccessor that launch tina each work out for themselves which tina binary to run. Each one checks config.tina first, then falls back to a path relative to the working directory, and the two copies differ only in the command-line arguments. If the fallback rules change, for example for a new tina version or directory layout, both copies have to be edited in step, and it is easy to miss one. The binary should be chosen in exactly one place. Behaviour should stay the same: the same binary is picked in every case, and the arguments are unchanged.

Right now analyzePetriNet and isPetriNetBounded both read user.dir into a local homeDirectory. Each then has a three-way branch. If config.tina is non-null, that path is used. Otherwise, if homeDirectory contains "pnml-relast-checker", the binary is homeDirectory plus "/libs/tina-3.7.0/bin/tina". Otherwise it is homeDirectory plus "/pnml-relast-checker/libs/tina-3.7.0/bin/tina". analyzePetriNet passes the long reachability argument list ending in "-PNML", "-bcg", inputPath, while isPetriNetBounded passes only "-PNML", inputPath. So the binary choice is copied in both places, and the argument list is also repeated verbatim in every branch of analyzePetriNet.

The problem is not a wrong result. The problem is that the same path rule lives in two places, which makes it a maintenance risk. The version string 3.7.0 appears four times, and the two relative layouts each appear twice. A future change to one of them could easily update only one method, and then analysis and boundedness checks would quietly run different tina binaries.

I will pull the choice into a private static helper that takes the FlatterConfig and returns the binary path as a string. Each method then makes a single call to tinaProcessBuilder.command, with the helper's result first and its own fixed arguments after it. I considered a helper that builds the whole command list from varargs. That adds a layer for little gain, since the argument lists really do differ per method and read clearly where they are used. I also considered resolving the path once in a static field. That would freeze user.dir and config at class-load time, but config is passed per call and may differ between calls, so the helper reads both on every call. The explanatory comment about the two possible working directories moves onto the helper, since that is now where the rule lives. The local homeDirectory variables become unused and go away.

Edge cases stay as they are. A null config.tina still falls through to the directory rules. The check is still a plain substring match on user.dir. The Windows check still comes first in both methods and returns null or false before the helper is ever called, so the helper has no reason to care about the operating system. A null config would throw a NullPointerException inside the helper instead of at the branch, which is the same behaviour as today. Nothing outside this class needs to change, because the helper is private and both public signatures stay the same.

A test should pin down the helper's three outcomes: a configured path is returned unchanged, a working directory containing "pnml-relast-checker" gives the libs path directly under it, and any other working directory gives the path with the extra "pnml-relast-checker" segment. Because the helper is private, this is probably easiest to exercise through the public methods with a configured dummy binary, or by loosening its visibility for tests. Existing tests that run tina end to end should keep passing without edits.